The photo viewer's image target refers to Glide classes through short, unclear package names (request.b.j, request.a.c) that don't match the Glide 3.7 API the app loads images with. I want it written against Glide's public classes so it builds and still shows the photo, turning the background white only once the bitmap arrives.

Today PhotoViewerResourceTarget extends j<Bitmap>. Its onResourceReady(Bitmap, c<? super Bitmap>) passes straight to showBitmap, which sets the bitmap on the PhotoView and then paints the background white. The behaviour is fine. The problem is the types: j and c are not names the Glide 3.7 API offers, so the class is tied to something the rest of the image code no longer uses. The fix is to extend SimpleTarget<Bitmap> and take GlideAnimation<? super Bitmap> in both onResourceReady and showBitmap. The override signature has to match SimpleTarget exactly, or @Override stops compiling.

I could use raw types the way BitmapTarget and DrawableTarget do, but I'll keep the generic Bitmap form here because this class already uses it. Those sibling targets need the same switch, and DrawableTarget's cast moves from b to GlideDrawable. Anything else that calls showBitmap with the old animation type still needs a look. A test should confirm that a loaded bitmap reaches the PhotoView and that the background stays unchanged while loading, turning white only after delivery.